When a user opens a course that hasn't been saved locally yet, the learn-course screen only binds its views and skips everything else, so the course never loads. Opening a course that isn't stored yet should still show its title and let it load, instead of a blank screen.

Right now init() looks up the course with Course.getCourse(realm, courseUid) using the "arg_course_uid" argument. If the lookup returns null, the `course != null` block is skipped, so the title and image never get set. The comment says nothing beyond binding happens in that case. The comment also says the same happens if no user is logged in. So the gap is simply that a course not yet in Realm never gets a course object.

My fix is to build a plain, unmanaged Course when the lookup fails. I fill in the uid, normalized title and title from the arguments ("normalized_title", "title") and do not write it to Realm. Leaving it unsaved avoids storing a half-filled record that could later look like a real cached course. The existing null check then passes, so the title shows and displayImage runs. I still need to check how displayImage handles missing image fields, and whether the onStart refresh and other code accept an unmanaged object. If either title argument is absent, getString returns null. A test should open a course not yet in Realm and confirm the title from the arguments appears and nothing is saved.